After registration, RegFragment picks the home screen by switching on bare role numbers (1, 2, 3, 5). Nothing shows which role each number means, and the numbers can drift from the rest of the app. The routing should use the app's named user-role constants, with behaviour unchanged.

RegSucces reads user.getRole() and switches on raw ints. Roles 1 and 2 go to BossMainActivity, 3 goes to SaleMainActivity and 5 goes to DriverMainActivity. Any other value, including 4, leaves home null, and I keep that as it is. The project probably already has role constants in IConst.USER_ROLE (BOSS, INTERNAL, SALE, DRIVER), so I import IConst and use those names in the case labels. I still need to confirm that they hold exactly 1, 2, 3 and 5, and that they are compile-time int constants, or the switch won't compile.

I'm not adding an enum or a lookup map. Constants keep the switch structure and the fall-through from BOSS into INTERNAL intact with the least churn. No other file needs to change. A test should check that each role reaches the same activity as before and that an unknown role still gives null.